The camera options sheet shows no effect rail. Each effect should get a thumbnail in a rail. The selected effect should be marked and outlined, and an effect rated DEVELOP should carry the develop icon. Tapping an item should select that effect on the camera, just as the picker does, and the mark should move to it. Users need this to switch effects quickly.

Right now the sheet renders the effect name text with its "camera.effect" tag, and then the apply block. Nothing composes the rail items, and a rail item can only be exercised on its own in a test. I plan to build a list of CameraRailEntry from the screen's `effects`, each holding the effect id and the display name from `resolver.resolve`. I hand that list, `selectedId`, `editable` and the resolver to LazyItemsContent, and render it through CameraRailContent.render. To pick an effect, I index back into `effects` and call `controller.selectEffect`. Reusing the controller means the rail and the picker go through the same selection path. The entry callback maps an entry to its index with `indexOf` and calls the same pick. It needs remembering via `pq6.c` on the composer.

Ratings have to be per item, not just for the selected effect, so CameraController's private `ratedMode()` now calls a new public `ratedMode(String key)` that checks ceiling overrides, then measured modes, and falls back to live. CameraRailContent also has to actually compose its listed items. The test should tap "glitch" and then check four things: the selection changes, `toggled` moves to glitch, glitch's face shows a border, and cmyk, rated DEVELOP, shows the icon. Because the old standalone item test goes away, this end-to-end test takes its place.